Saving an expert's professional fields only adds rows and never clears the ones he already has. A field that gets dropped stays attached to the expert, and saving the same field again makes a duplicate. Saving should leave the expert with exactly the fields in the submitted string.

Today `saveOrUpdate(expertId, field)` splits the comma-separated field string, with null treated as empty via `StringUtils.defaultString`. For each name it builds an `ExpertFieldDetailEntity` with the expert id and saves it. Nothing is removed first, so rows left over from an earlier save stay in place. Despite its name, the method never updates anything. It only appends. The fix is to delete all rows for that `expertId` before the loop. I can do that with `lambdaUpdate().eq(ExpertFieldDetailEntity::getExpertId, expertId).remove()`. Diffing the old set against the new one would also work, but a full replace is simpler, and one row per field carries nothing worth keeping.

Edge case: an empty or null field string now clears every field for the expert. That matches "replace". Ideally the delete and the inserts share a transaction, so it is worth checking whether callers already run inside one. I also update the class comment. A test should save "a,b" and then "b,c" and expect exactly b and c. It should also save an empty string and expect no rows.